The web pages shown in our ProgressWebView can't reach the app. setJsListener stores the listener, but nothing hands the page's calls to it. So a page's share, call, open-page, back, reload, pick-image, cache-cleared, reset-password, close and exit requests do nothing. Pages should be able to call these through a JavaScript object named "app", for example app.onShare(channel, type, id). Each call should reach the registered listener, so the detail and profile screens respond to their pages.

At present ProgressWebView.setJsListener only keeps the WebJsListener in a field, and its comment admits there is no JavaScript bridge. The activities and fragments implement WebJsListener methods such as onShare, onCall and onOpenPage, but only Java code, tests included, ever calls them. A page calling app.onShare gets nothing. The fix is to register a bridge on mWebView under the name "app" when the listener is set.

I don't want to expose the WebJsListener implementation itself. Exposing it would open every public method of the activity or fragment, and it ties the bridge to whatever class implements the interface. Instead I'll add a small private inner class. Each method carries @JavascriptInterface and forwards to jsListener, so the set of calls open to pages is exactly the listener's methods. Two things need care. The calls arrive on the page's JavaScript thread, not the main thread, so I'll note that in the setJsListener comment. The listeners probably need a look where they touch views or start activities. Also, because the bridge reads jsListener at call time, a later setJsListener re-registers "app" and calls go to the new listener.

Tests should stop calling listener methods directly and instead go through the bridge. That means fetching the "app" interface from the shadow WebView, finding the method by name with String parameters, and asserting it carries @JavascriptInterface before invoking it. That pins down both the name "app" and which methods pages can reach. The detail test should also show that the share button only names the channel, while a share is made by the page's call.